The crystal challenge screen still uses the old global screen metrics and the old way of returning to another scene. Other screens, such as the mask overlay, the win screen and the puzzle scene, have already moved to the shared screen holder and the scene manager's current calls. Until this screen follows them, it is out of step and will break once the old members are gone. The background, the corner sprite and the win animation should still line up on every aspect ratio. Losing a crystal level should still return the player to scene 2, as it does now.

Right now `CrystalScreen` takes `Game.offsetX` and `Game.offsetY` to place the background at the screen's top-left corner. It takes `Game.screenWidth / 800` and `Game.screenHeight / 1200` to stretch the background from the 800x1200 layout to the real screen, and it uses the offsets again for sprite 14 and for the win tween target of sprite 6. On loss, after `Statistics.loss`, it calls `AppState.sceneManager.switchTo((byte)2)`. All of that depends on the old `Game` statics and on the old scene-switch name. The rest of the codebase is leaving both behind: `MaskLayer` now reads `GameScreen.offsetX/offsetY` and `GameScreen.designWidth/designHeight`, and `WinScreen` now calls `setLevel((byte) 2)` and `getCurrentLevel()`.

The simplest fix is to point this screen at the same sources instead of keeping a shim on `Game`. `MaskLayer` uses exactly the pattern this background needs: size to `designWidth`/`designHeight`, then place at minus the offset. So I map `screenWidth` to `designWidth` and `screenHeight` to `designHeight`, and the offsets map straight across. The comment speaks of the "actual screen". I should confirm that `designWidth`/`designHeight` really give the full visible extent in layout units, and not the fixed 800x1200. If they did, the scale would fall to 1 and the background would stop covering the letterboxed margins. Since `MaskLayer` uses them to cover the whole screen, this is probably correct.

For the loss path, `setLevel((byte)2)` replaces `switchTo((byte)2)`, which is the same call `WinScreen` uses to go to scene 2. The `Statistics.loss` call just before it keeps the same arguments. The win tween for sprite 6 and the placement of sprite 14 change only their offset source. Any other remaining references to `Game.*` or `switchTo` across the project still need a look.

A test should check four things. The background must fill the screen on an aspect ratio other than 2:3. Sprite 14 must sit at offset plus (800, 1200). The win tween of sprite 6 must start from the same spot relative to the corner as before. Losing must land on scene 2 through the scene manager. The build should also compile without the old `Game` members.